Several Robolectric test classes repeat the same setup. Each one opens a navigation-drawer screen by hand, and each keeps its own private helper to read a TextView's text by id. FavoritesTest also keeps a loop that looks up a station by its code. The copies drift apart and make new screen tests longer to write. These small steps should be shared by all the tests, so each test keeps only what is specific to its screen.

Today the openNotices, openOtherApps and openFavourites methods each take the drawer ListView from main.getNavigationDrawerFragment(). Each calls performItemClick on the child at a fixed position (5, 4 and 2), calls Device.waitFor(() -> true) to let the fragment come up, and reads Device.shown(main). NoticesTest, OtherAppsTest and TrainListTest each also have their own text(view, id) copy, and FavoritesTest scans getStations() for a station code. Device already holds shared test plumbing such as waitFor and shown, so I am putting the new helpers there as well. A base test class would not fit the existing style, and these are plain statics. The drawer helper returns the shown fragment, which saves callers a second call to Device.shown.

For the station lookup I want to call the app's findStationByCode rather than copy the loop. One difference: the loop threw an AssertionError carrying the code on a miss, and findStationByCode probably returns null instead. A bad code would then fail later with a less clear error. I still need to check how findStationByCode behaves on a miss.

The other test files need their private helpers and the imports they no longer use removed, and their calls pointed at Device. These helpers are only test refactoring, so the existing assertions should still pass unchanged, and no new test is needed.